The fragments that show loan, card, quick-balance and transaction-history lists decide how to load data by comparing the app_state string resource against the bare literals "1" and "2". These literals appear dozens of times and say nothing about what they mean: "1" is the RESTful/Messaging backend and "2" is the MobileFirst backend. A typo or a changed value would silently send users to the wrong loader or to the local list. The backend states should be named in one shared place and used everywhere, with no change to how any screen behaves.

Right now LoanDetailFragment reads getContext().getString(R.string.app_state) and compares it to "1" or "2" at every decision point. The outer gate in the load path checks for either value. Inside FULL_ACCESS_MODE_TAG, account types "41" and "29" pick between loadTransactionHistory/loadOnlineTransactionHistory for "1" and the MF variants for "2". The "C01"/"C02" history IDs follow the same split, except that "C01" only has a loader for "1". The scroll-paging listener is attached only when the state is "1" or "2" together with FULL_ACCESS_MODE_TAG. The refresh handler disables the swipe gesture when the state is neither. The same literals appear in QuickBalanceInsideFragment, CardDetailFragment and TransactionHistoryFragment.

The problem is not a wrong result but the meaning being hidden. A reader has to rely on the nearby comments to learn that "1" means the RESTful/Messaging path and "2" means MobileFirst. With this many repeated comparisons, a single mistyped literal would be easy to miss and would quietly route to the wrong loader or to local data. I want the two states named once, on GlobalVariable, as TAG_APP_STATE_RESTFUL and TAG_APP_STATE_MOBILE_FIRST. GlobalVariable already holds shared app-wide state like getAppMode, so that is where these belong. Each fragment then refers to those names.

I considered a few options. The first is a helper such as an isServerBacked() check, or an enum parsed from the resource. The second is reading the resource once into a local variable. Those are cleaner, but they change the structure of many nested branches across several fragments, and that raises the risk of a behavioral slip. A plain one-for-one swap of literals for constants keeps every condition's shape intact and is easy to review. The code also keeps the mode tags as literals like "FULL_ACCESS_MODE_TAG", and I am leaving those alone so the change stays focused on app_state.

The constants have to hold exactly "1" and "2" and compare with equals on String, as now. Otherwise every branch shifts. I must keep each pairing exact. The RESTful constant replaces "1" and the MobileFirst constant replaces "2". That includes negated checks in the refresh handler and the mixed && / || paging condition, whose precedence stays as written. Asymmetries stay as they are. "C01" still has no MF loader. In the refresh handler it stops the spinner only in its else branch. Any state other than the two still falls through to local or mock data.

Beyond the fragments I can see, other files probably compare app_state against literals as well. I need to search the project for equals("1") and equals("2") near R.string.app_state and convert those too, so the literals don't linger in some places and not others. I also need to check that no unrelated "1"/"2" comparisons, such as type IDs, get swept up by mistake.

A test should pin the routing, not the constants. With app_state "1" in full access mode, types "41" and "29" with IDs "01"/"02" should call the non-MF loaders. With "2" they should call the MF loaders. "C01" should load only under "1". Any other state should attach no scroll listener and should leave the swipe refresh disabled and not refreshing. A small assertion that the constants equal "1" and "2" would guard against anyone changing their values later.